On the account screen, tapping the subscription plan or the subscription details entry, when the user has an email on file, sends them straight into the generic subscription flow. These entry points should open the account email destination in the new navigation setup instead, so the account section routes consistently.

In AccountPresenter2, openSubscriptionPlan and openSubscriptionDetails both guard on accountData being present and it.email being non-null, then call navigator.navigate(SubscriptionActions.subscriptionAction). Both entry points therefore land on the same generic subscription action. I want them to target the account email route in the navigation2 package. I'll switch the navigate target in both methods to AccountEmailRoute and import it next to the other navigation2 imports. I'm keeping the null-email guard exactly as it is, so a user without an email still gets no navigation. I'm not adding a per-method distinction either, because both currently share one destination and should keep sharing one.

AccountEmailRoute has to exist and be registered with the navigator's graph. That lives in another file and needs checking. The SubscriptionActions import may become unused here, so I should check whether anything else in the presenter still references it. A test should verify that each method navigates to AccountEmailRoute when the email is set, and does nothing when accountData or the email is null.